In the decoration store, the selected tab in the category strip is hard or impossible to read. Once a tab such as 铭牌 is picked, its label text ends up the same colour, or nearly the same, as whatever is behind it. This happens on the store screen and again on the "我的装扮" screen opened from the title bar. The selected tab should always show its word in clear contrast to its background so users can tell which category they are in. It needs a regression test covering both screens.

Today the test class checks purchases, for example that buying 星空资料卡(7)天 shows 购买成功 and leaves the right gold balance. Nothing checks how the tab strip under R.id.view_indicator actually looks. A styling regression, where the selected label gets a text colour that matches the highlight or page behind it, would pass every existing test. The user-visible symptom is a selected tab with a word you cannot see, on both the store screen and the screen that opens when you tap "我的装扮".

I don't want to assert a particular hex value. That would tie the test to the current palette and break on any harmless theme change. Instead I'll measure what a user sees. I'll tap the tab with the existing touched/withText helpers, let the UI settle for 500 ms with AppHost.run, and read the TextView's getCurrentTextColor. Then I walk up the parent chain to the first fully opaque ColorDrawable background and use its colour as what sits behind the word. If no ancestor has one, I fall back to white, since the window is probably light. Partly transparent backgrounds get skipped so they don't give a false match. ColorUtils.calculateContrast must be greater than 2. That bar is loose, but it catches text that is the same colour as its background. The failure message prints both colours in hex to help with diagnosis.

This goes in a shared helper because I need it twice. The test registers a fresh user, opens the store, checks 铭牌, then taps "我的装扮" in R.id.title_bar and checks the screen that AppHost.follow returns. Gradient or shape backgrounds behind the tab would escape this walk. That is a known limit, and I'll look at how the indicator draws its highlight before relying on the test.